The wallet SDK's chain classes import a `Logger2` class from several different packages. The ETH and ERC20 signing failure handlers log through `Logger2.c(...)`, which the shared logger does not provide. We want every chain wallet to log through one shared logger. Signing failures should be written at error level, so they show up clearly when a transfer fails to sign.

Today the ETH signing paths catch any exception around building and signing the raw transaction. They log "ETH转账交易签名异常!!!" or "ERC20转账交易签名异常!!!" through `Logger2.c`, print the stack trace, and call back with `ResultCode.FAIL` and null. Across the SDK, imports of `Logger2` point at many packages, such as `app.wallet.callback.log`, `app.wallet.core.log`, `app.wallet.core.util`, `app.wallet.callback.util` and `app.log`. I am consolidating them into one `app.wallet.util.Logger2`. That class exposes `d`, `debug`, `info`, `e`, `error`, `log` and the `log*` variants, all keyed on a common tag, but it has no `c`. So each `c` call site has to move to a method that exists.

I use `e` because these are failure paths, and `e` maps to `Log.e`. The four handlers in this class get the same treatment as the two in the ETHW wallet. I keep the message text, the `printStackTrace`, and the FAIL callback exactly as they are, so callers see no change in behaviour. Whether this class's own import already resolves to the new package still needs a check. Other callers of `c` elsewhere in the SDK also need a look. A useful test forces a signing exception. It should check that the callback receives FAIL with null data, and that an error-level line carrying the SDK tag is emitted.